In WebActivity's WebView setup, the directories for app cache, databases and geolocation are fetched with a bare 0 as the file mode, so a comment is needed to explain what it means. The calls should state their private mode directly, and behavior must stay the same.

Right now the WebView settings block calls getDir three times with a literal 0, for appcache, databases and geolocation. The paths are passed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The comment above the calls has to explain that 0 means private. I want to use Context's MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime, but the intent can be read from the call itself. The comment can then drop the mode explanation and only note that getDir creates a missing directory. That part still matters to a reader.

The same kind of cleanup is happening elsewhere: named request codes, Color.TRANSPARENT, RESULT_OK and WebSettings constants replace raw numbers. So this fits that pass. MODE_PRIVATE resolves through the activity's inheritance from Context, so no import is needed. No test is needed beyond checking that the three directories still resolve to the same paths.